The view models put `@JvmField` on the same line as the property it annotates. Elsewhere the codebase places annotations on their own line. The mixed style makes these declarations harder to scan and causes noise in reviews. Declarations in `HabitDetailViewModel` and its sibling view models should follow the own-line convention, with no change in behaviour.

In `HabitDetailViewModel`, `reminder`, `soundPool` and `soundIds` each carry `@JvmField` inline before `var` or `val`. `TodayViewModel` and `LanvoNixModel` use the same inline form for `application`, `currentDate`, `soundPool`, `soundIds` and `record`. This is purely a formatting issue. The annotation and its target stay identical, so the generated fields, Java interop and any callers that read these as plain fields are unaffected.

I'll move each `@JvmField` onto its own line directly above the property. I'll keep the declarations themselves as they are, including `soundPool` staying split over two lines with its builder call, the existing KDoc comments, and the initializers such as `SparseIntArray(4)` and `setMaxStreams(1)`. For consistency I'll do the same sweep across the other view models. There is nothing to test beyond the project still compiling. Any formatter or lint rule that enforces annotation placement probably still needs a look so the style stays consistent.